The fence blocks' connection override, func_220111_a, uses a different parameter name and different local variable names in each block: `fence`, `one`, `checkattach`, `fence_`, `flag`, `flag1`. In ValunoFenceBlock a boolean named `fence` sits next to a local named `fence_`, which is confusing. The fence classes should share one clear naming scheme, with behaviour unchanged, so they are easier to read and compare.

In ValunoFenceBlock, func_220111_a takes a boolean called `fence`. It computes `fence_`, true when the neighbour is a FenceBlock whose material equals field_149764_J. It computes `fenceGate`, true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the face. It returns whether `fence` is true and func_220073_a is false for the neighbour's block, or either check holds. The name `fence` says nothing about the flag's role, and it clashes with `fence_`. ElairaFenceBlock already calls the parameter `checkattach`, so I'll use that name here, plus `isFence` and `isFenceGate` for the two checks, to match the other fence classes.

This is only a rename. The expression and the evaluation order stay as they are, so connection results must not change. The Javadoc mentions the parameter, so it needs the new name too. CedarFenceBlock and ElairaFenceBlock get the same renames. The remaining fence blocks still need a check for leftovers. A test should confirm that same-material fences, accepted gates and gated plain blocks connect exactly as they did before.